The help page's web view is meant to load content only from hosts on the whitelist. Pages on other hosts are not loaded, but resources such as scripts, images or XHR calls that a page requests from non-whitelisted hosts still load. Those sub-requests should be blocked too, so the whitelist covers everything the view fetches.

The WebViewClient in NotReceiveCodeActivity has a request-interception override that returns a WebResourceResponse. It parses webUrl into a URL, takes its host, and checks HostWhitelist.isAllowed. When the host is not allowed, it returns null. For the WebView, null does not mean "block". It means "not intercepted, fetch it normally". So the check runs, but a disallowed request goes through anyway. That is why only top-level navigation is filtered, presumably by the onPageStarted handling.

The fix is to return a real but empty response instead: a WebResourceResponse with "text/plain", "utf-8" and a null data stream. The WebView then treats the request as answered with nothing and does not go to the network. Throwing or cancelling the page would be too much, because the whitelisted page itself should keep working. I also update the comment to say it covers requests. The MalformedURLException branch still only prints the stack trace, and what happens after it probably still needs a look. A test should load a whitelisted page that pulls a resource from a non-whitelisted host and check that no network fetch happens, while resources from whitelisted hosts still load.